The per-fragment Hilt component manager is a class called `ksj`, and its activity-lookup helper is `a`. Neither name tells a reader what the code does, so the onAttach retention check and the lazy creation in `bY()` are hard to follow. The class should get a descriptive name, and so should the static method that finds the activity behind a context. It should then be used consistently across all the Hilt fragment classes.

Today `HiltTimeInputFragment` keeps a volatile `ksj` field. `bY()` creates it lazily with double-checked locking on `componentLock`. In `onAttach`, `Preconditions.checkState` calls `ksj.a(contextWrapper)` to confirm that a re-attach goes to the same activity. Only the names are at issue; behaviour is fine. From how it is used, `ksj` probably holds the fragment's component and resolves the host activity from a wrapped context. So I'm naming it `FragmentComponentKeeper` and its static helper `findActivity`. Renaming the type is better than adding wrapper aliases, because a single name avoids two ways to reach the same object.

The rename has to reach every user, not just this file. That includes the other Hilt fragments that declare the field and return it from `bY()`: `HiltInjectedFragment`, `HiltFragmentBase`, `HiltBottomSheetFragment` and `HiltFragment3`. It also includes the base classes that only run the onAttach check, such as `TabFragmentBase`, `TimerFragmentBase` and `AbstractHiltFragment`. The `ktl` interface's `bY()` return type probably needs the same update. Nothing else changes: the locking, the `b()` call and the error message stay as they are. A compile across the project proves completeness. A test should confirm that re-attaching to a different activity still throws, and that repeated `bY()` calls return the same instance.